The matrix view's message handler still reaches into the old calendar-time object and the old cube animator. Now that the view gets its month data through the controller and uses a cell animator, the handler should reload the shown month that way. Message 1 should still clear the focused board's selection.

Today, for message 0 and message 1, MatrixViewHandler marks the view's calendarTime as needing an update and sets it back to selectedTime. For message 1 it also calls clearSelection on cubeAnimator. The surrounding widgets are moving to a controller-based model: callers now use getTodayYear and getTodayMonth on the controller, and the list refresh talks to cellAnimator. So the handler's use of calendarTime, selectedTime and cubeAnimator no longer matches what the view exposes. I could keep both the setNeedsUpdate and setTime calls and point them at new fields. I'd rather make a single reloadEvents(true) call on the controller, because that keeps the forced-reload decision in one place and doesn't make the handler track a selected time.

The plan: both cases call controller.reloadEvents(true). Case 1 then clears the selection on cellAnimator. The default case stays a no-op. I'll change the comment to say "shown month" instead of "selected time". I still need to check that reloadEvents(true) really forces a reload of the current month, the way setNeedsUpdate did.

A test should check two things. Message 0 triggers exactly one forced reload and leaves the selection alone. Message 1 triggers the reload and clears the selection.